On the reset-password screen, tapping submit starts a password-reset request that keeps running even after the user leaves the screen. When the response arrives, the success or error handling still runs against an activity that is already destroyed. That can touch dead views or dialogs and keeps the activity alive longer than needed. Any pending request should stop delivering results once the screen goes away.

Right now OnClickSubmitButton calls authService.resetPassword, moves work to Schedulers.io(), observes on the main thread, and subscribes with this::onSuccess and a handleError lambda. The subscription is thrown away, so nothing ever cancels it. If the activity is finished or recreated before the network call returns, the callbacks still fire on the old instance. The lambda and method reference hold the activity, so it stays in memory until the request completes.

I'll keep the subscriptions in a CompositeDisposable field, wrap the subscribe call in disposables.add, and clear it in a new onDestroy override before calling super. I prefer clear over dispose because the container stays usable, though after onDestroy that hardly matters. A single Disposable field would also work, but repeated taps could overwrite it, and a composite handles several requests. Tying this to onDestroy rather than onStop means a request can still finish while the screen is only in the background. A test should check that destroying the activity with a request still in flight never calls onSuccess or handleError.